The factory that builds the rewards navigation handler still checks its arguments through an unclear `Intrinsics.e` from `z1.q.c`. Elsewhere in the project these checks use Kotlin's standard runtime intrinsics. This file should match, so null-parameter checks read clearly and come from one place.

Right now `FeedContainerFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks each one for null with `Intrinsics.e` from `z1.q.c`, passing the names "$receiver" and "<name for destructuring parameter 0>". It then builds a `RewardsNavigationHandler` from the fragment navigator for `R.id.levelup_content_feed_container`. The name `e` is unclear. It is also the only thing tying this file to that `Intrinsics` class. Sibling factories such as `RewardsFragmentFactory2` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. So I'll switch the import and both calls here the same way, keeping the name strings exactly as they are, since they probably show up in the exception message.

`Lambda`, `Reflection` and `Function2` still come from `z1.q`. I'll leave them alone, because changing them goes beyond the null-check cleanup. The construction of the handler stays the same. A test should confirm that a null scope or a null parameters holder is still rejected with the matching name. It should also confirm that valid inputs still produce a handler tied to the feed container id.